Favorite handling in the dashboard web services has several gaps. Any user can flip a favorite between public and private, even on a favorite that is not read-write and was last updated by someone else. Saving favorite JSON can return an empty response that carries no error code when the update quietly fails. Checking whether a favorite exists can fail when the stored updater name is missing. Failures during copy or edit operations are logged and then ignored, so the operation goes on as if it had worked. Every one of these paths should report a clear error code to the caller.

In updateFavoriteAccessibility, the code takes the FavoriteJsonDTO from the WebDashboardClient and calls setIsPublic on it with no ownership check at all. The update path already answers with errorCode 225 when a favorite has no write access, and the edit path already follows the rule that only the owner may change a favorite that is not read-write. I'll apply the same rule here. The method will read a userName query parameter and refuse the change, logging it and returning 225, when the DTO is not read-write, getUpdateBy is non-null, and getUpdateBy does not equal userName. If getUpdateBy is null I let the change through, because nobody is on record as owner. This is an exact equals comparison, while the existence check compares lowercased, trimmed names. Probably I should keep that difference in mind, but here I'm matching the strictness the owner-edit logic uses. Clients will now need to send userName. If they leave it off, a non-read-write favorite owned by someone else is rejected, and that is the intended result.

In updateFavoriteJsonData, the write-access branch returns errorCode 0 only on success. When success is false, execution drops out of the if/else and returns resultJson, which is an empty string. Callers can't treat an empty body as a result. I'll return errorCode 211 at the end of that branch, the same code the catch block already uses for failure. With that in place, resultJson and the trailing return can no longer be reached, so I'll delete both. Every path then returns explicitly.

In the existence check, readFavUpdateBy is computed as jsonFavObj.getUpdateBy().toLowerCase() before the jsonFavObj != null test runs. That makes the null guard pointless, since a null jsonFavObj would already have failed on the dereference. It also computes the owner even for public favorites, where it is never used. I'll move that line inside the block for non-null, non-public favorites. A private favorite with a null updateBy would still throw there. That is a narrower risk, and fixing it would mean deciding what a missing owner means for a private favorite, so I'm not taking it on in this change.

In performFavoriteManagementOperations, the copy and edit paths each have an inner try whose catch only logs the stack trace. After it, the code goes on to setFavName, setFavDesc and the rest on a DTO that may be half-built. I'll rethrow from both catches so the outer handler decides the response. I still need to check that the enclosing method declares or catches Exception, so the rethrow compiles and turns into an error code rather than escaping the endpoint.

For tests: toggling accessibility on a non-read-write favorite as a different user returns 225 and leaves isPublic unchanged, while the owner or a null updateBy succeeds. A failed JSON update returns 211 rather than an empty string. A public favorite is not affected by the owner-name lookup. An exception inside the copy or edit reads ends in the outer error response, not a save.